The splash test's "no advert" case breaks the backend by appending "gone/" to AppUtil.apiBaseUrl and never puts it back, so every later call in that test run is broken too. The interest-tags check also indexes ask()'s result straight away, assuming it is an object. The "no advert" case should fail only the advert call, and only for that block.

Today the splash test appends "gone/" to AppUtil.apiBaseUrl, which makes the test backend answer every request with an error. That covers the banner request the splash screen uses to decide on an advert, but it also breaks every other call, and the mutation is never undone. The rest of the test and any later setup quietly run against a dead base URL. What I want is to fail only the banner endpoint and only inside a scope. So I wrap the Splash launch, the FirstGuideActivity assertion and the null iv_ad check in Account.failing("shequ/index/banner/") { ... }. I am assuming that helper exists or is being added alongside, and that it restores normal behaviour when the block exits. AccountTest's QQ sign-in test has also dropped its own base-URL trick.

The interest-tags check chains ["followed"] directly onto ask(...). That only compiles while ask returns a JsonObject. ask now appears to return something more general, since other tests also call .asJsonObject on its result, so I add .asJsonObject before indexing. The test should still confirm that the chosen interest tags equal the followed titles as a set.